The catalog-kind class, the paged category that a source's book list pages through, is named ChapterRule even though it has nothing to do with chapters. BookKind exists only as a typealias for it. Code reading it is misleading. The type should be known only as BookKind everywhere, with no alias left over.

Today the class carrying name, tag, url and maxPage for a find category is declared as ChapterRule, and BookKind is just a typealias to it. The mapping helpers here still use the old name. ChapterRule.toMenuItem turns a kind into ThemeBooks. ThemeBooks.toBookGroup and toSimpleGroup build a ChapterRule back from a ThemeBooks, copying type into tag, title into name, uri into url, and state into maxPage, or only name and url for the simple form. The name suggests chapter parsing rules, which confuses anyone reading the category code.

I'm renaming the class itself to BookKind and dropping the alias rather than keeping both names. Keeping the alias would let the wrong name creep back in. Once the alias is gone, every reference to ChapterRule has to move over, or it won't compile. That covers these three extension functions, the SiteSource.openKind builder, BookListFragment's field, constructor and its cast on restore, and the SourcesTest fixture. The field mappings stay exactly as they are, so behaviour is unchanged. A test should still show that a kind built with a name and a paged url loads its first page and then the next.